In the news article search screen, the field that holds the "clear search text" control is named `clearsell`. The name is unclear and does not say what the view is for, which makes the code harder to read and maintain. It should get a descriptive name that states its role as the clear button. Behaviour must stay exactly the same.

The activity holds a LinearLayout field named `clearsell`. Setup finds it by `R.id.app_clear_sc`, attaches `clearListener`, and hides it with View.GONE. The text watcher's `afterTextChanged` then shows it when the edit text is non-empty and hides it when it is empty. The name `clearsell` is opaque. It reads like a typo and says nothing about the view, so a reader has to trace its uses to learn that it is the clear-input button. I will rename it to `clearButton`, which matches how it is used.

The rename is purely mechanical. I keep the LinearLayout type, the layout id, the listener and the visibility logic as they are, and I leave `R.id.app_clear_sc` alone because renaming the id would mean changing the layout XML too. The field is private, so the rename covers the declaration and the references in `onCreate` and the `TextWatcher`. I still need to check for any other references in the class, for example inside `clearListener` or elsewhere, so that everything compiles. No behaviour changes, so no new test is needed. A quick manual check that the clear control still appears on typing and disappears once the text is empty covers it.